The staff service's method names describe shops: fetchShops, fetchShop, fetchChainShops. Every method actually works on staff users, which misleads anyone reading or calling it. I want the names and the interface doc to say what each call really does, with no change in behaviour.

ShopService extends Repository<StaffUser, Long>, and StaffRepository implements it for staff records. The names do not match what the methods do. fetchShops concatenates getAll() with staffChangeStream(), so it is a live staff stream. fetchChainShops queries local entries for enabled staff with a non-zero server id. fetchShop(uid, pwd) looks up a staff user by id and then works with a password. I will rename these to observeStaffList, loadLocalStaffList and changeStaffPassword, and give the parameters staff-oriented names. updateShop keeps its name, but its argument becomes staff. I am keeping the interface name to limit churn. Renaming it would touch every injection site, and the method names are what callers actually read.

This is only a rename, so each body stays as it is. Inside StaffRepository, the sync path, the offline fallback and the bulk update each call fetchChainShops internally, and all of them move to loadLocalStaffList. FensaTorTask and SortedItemListTask switch to observeStaffList, and ItemLookupTask switches to changeStaffPassword. ItemLookupTask passes itemId and itemCode into that call, so it probably needs a closer look later. Existing tests should pin down three things under the new names: the stream emits the initial load followed by later changes, the local list filters out disabled staff and zero ids, and the offline branch returns the local list.